The WuFu list screen and several neighbouring fragments are hard to read and maintain. They call LiveData, navigation and pull-to-refresh methods through short, unclear names (such as `e0_2`, `n`, `j`, `G`, `J`, `v`, `t`), and they import helpers like `configureRefresh` and `toastOnUiThread` from a bare `util` package instead of `app.util`, where `DelegateFactory` already comes from. These fragments should use the standard, readable API names and the correct helper imports, with no change in behaviour. That way the code can be understood, reviewed and built against the shared helpers.

Right now `WuFuListFragment` creates its result holders with `e0_2<BaseModel>()` and pushes results with `liveData.n(result)`. It subscribes with `liveData.j(this) { ... }`. The back icon calls `navController.G()`. The refresh layout gets its listener through `binding.refresh.J { ... }` and is stopped with `binding.refresh.v()`. Opening the gen page goes through `NavGraphBuilder.controller.t(...)`. The intent of each call can only be inferred from context, and it is unclear what these names stand for. From how they are used, they line up one-to-one with `MutableLiveData`, `postValue`, `observe`, `navigateUp`, `setOnRefreshListener`, `finishRefresh` and `navigate`. The `configureRefresh` and `toastOnUiThread` imports point at `util.*`, but the shared helpers belong under `app.util`.

I'm taking the straight route: replace each unclear call with the named API it corresponds to, and fix the imports. I'm not adding wrapper functions or a small adapter layer around the odd names. That would leave two vocabularies in the codebase and keep the confusion alive in a different spot. The mapping is mechanical, and that matters. Each call keeps its receiver, arguments and position, so the control flow does not move.

A few details need care. In `requestWuFuList`, finishing the refresh happens on every outcome. On success it runs before the value is posted. On a non-200 reply it runs and then returns, keeping the previous list. In `onHttpFail` it runs before the toast. I'm keeping all three `finishRefresh()` calls exactly where the old calls sat, and I'm updating the comment that names the old method so it doesn't describe something that no longer exists. I'm keeping `postValue`, not `setValue`, because the HTTP callbacks may not run on the main thread, and `postValue` is the variant that holds up either way. In `requestGenUrl` the observer still casts the value to `InvistPersionModel`. A non-200 reply still posts nothing, so the observer does not fire. I'm leaving the lifecycle owner passed to `observe` as `this`, since changing it would alter behaviour and isn't part of this cleanup. The bundle key `"id"` and the route string `"app_bxy_main_GenMyFragment"` stay as they are.

This can't be done file by file in isolation, because the same unclear names run through sibling screens. `WuFuFragment` needs the same `MutableLiveData` and `postValue` and `navigateUp` treatment, plus its `dpToPx` and `toastOnUiThread` imports. `MemoryOpenTypeFragment` uses `J`, `T(false)` and `G()`, and its `APIManager.requestWithCoroutine` call has to switch to the `scope`, `block`, `onSuccess` names and `ApiFactory.createService()`. Its `navigateWithArgs` becomes an extension on the nav controller. `WarnDetailUserLimitListFragment` has the `previousBackStackEntry`/`savedStateHandle`/`popBackStack` chain, the `noDataShowEmpty` property and the `DialogUtils.showBaseDialog` argument names to fix. Other fragments probably carry the same pattern and still need a look.

The main risk is a wrong mapping. An unclear name might mean something other than what its use suggests, for example if `v()` were a load-more finish rather than a refresh finish. So I'll check each one against the library's public API before relying on it, rather than going by call sites alone. The helpers in `app.util` also need to exist with the signatures these files expect, especially `configureRefresh` as an extension on the refresh layout.

For verification, the first bar is that the module compiles cleanly against the named APIs and the `app.util` helpers. Behaviourally, a test or manual check should pin down three things. Pulling to refresh re-requests the list and the spinner stops on success, on a non-200 reply (with the old list kept) and on failure. A successful load replaces `points` in place and the adapter redraws. Tapping an item that triggers `navigateToGenMy` lands on the gen page with the `id` argument intact, and the back icon returns to the previous screen.